The IMS message lists backed by ImsManager sometimes show stale data. If the message store changes while a background load is running, the change is lost. The list keeps the older result until some later change happens. For example, the group history can miss the latest "left the group" line. Every store change should eventually show up in the list, even one that lands mid-load.

Today ImsCursorLoader registers its ForceLoadContentObserver on each cursor inside loadInBackground, right after query() and getCount(). That leaves a window. A notification on ImsManager's change URI that fires between the start of the query and the moment the observer is attached reaches nobody. The loader then delivers a cursor that is already out of date and does not reload until a later change. The cursor-level registration is also tied to each cursor's lifetime, so coverage has gaps across swaps. A better fix is to listen on the store's change URI for the whole life of the loader. I register the observer with the ContentResolver on ImsManager.CHANGES in the constructor, and unregister it in onReset. Then a change during a load triggers onContentChanged, and AsyncTaskLoader should handle that by loading again. To do this, CHANGES in ImsManager has to become public.

One thing still needs a look. onReset is currently the only place that unregisters, so a loader that is never reset would keep its registration. The group-history test in MessagingTest should wait until the row's name, participant count and last log text all match. Asserting the text right after the count reaches 1 is not enough, because the first load may still deliver stale text before the reload arrives.